Two test classes each walk through the same long sequence to write a due-diligence record on the inside house details page. Each taps a kind's add button, opens the edit screen, types text, saves, waits for it to finish and hands the result back to the page. The copies can drift apart. I want one shared way to write a record from either test, so each test states only which kind and what text.

Today DueDiligenceTest, in the test that checks the score and hint after filling 产权性质, inlines the full flow. It taps childItem4's addLayout, takes the next Intent from StartDriver, starts DueDiligenceEditActivity from it and sets contentEdit. It then taps saveButton, waits for isFinishing, and feeds the result code and result intent back through shadowOf(page).receiveResult. InternalHouseDetailsTest repeats the same seven steps with different text. The only parts that vary are the page, the survey child view and the text, so I will pull them into a static helper on DueDiligenceTest that takes those three. Each test then keeps its own assertions after the call. Making it static and package-visible lets InternalHouseDetailsTest call it without a separate utility file, and both tests share the package.

The helper asserts that the edit screen finishes, so a failure to save still fails the calling test. It declares throws Exception to cover whatever StartDriver calls may throw. The helper does not wait for the page to show the record. Callers keep their own waits: the hint count in one test, and the text appearing in contentList in the other. In InternalHouseDetailsTest, the Intent and shadowOf imports become unused and should go. Both tests should still pass unchanged, which is the check that the extraction kept the behaviour.